The doctor list screen still holds doctors in an older doctor model, while the list response, prescriptions, appointment schedules and inquiry comments are moving to one shared doctor type. A doctor then has two shapes, and anything that passes list data on or reuses it has to deal with the mismatch. The list screen should use the same doctor type as the rest of the app. Its behaviour should not change: it still shows each doctor's icon, level and specialty, and tapping a row opens that doctor's details.

Today DoctorListActivity keeps its data in a List<Doctor>. DoctorListAdapter extends ReflectiveHolderAdapter parameterised on Doctor. bindView reads getIconUrl, getLevel and getAdeptAt to fill the holder. onItemClicked passes item.getId() to DoctorDetailActivity.start when the item is not null. The problem is that the types no longer match. The list response, DoctorListRsp, is becoming a Rsp.ListRsp of GetAppointDoctorRsp. Its items will no longer fit a list of Doctor, so the load-more path that fills doctors from the response probably stops compiling.

I could keep Doctor and convert each response item into it. That would mean a second class and a copy step that has to track every field, and the other holders of a doctor are switching anyway: GetDoctorInfoRsp, GetPrescriptionRsp, PrescriptionInfo, UserAppointSchedsVO and InquiryCommentActivity. So I change the element type in one go. That covers the doctors field, the adapter's generic parameter and constructor, bindView and onItemClicked, plus the import. The rendering logic and the null guard stay as they are.

I still need to check that GetAppointDoctorRsp has getIconUrl, getLevel, getAdeptAt and getId with compatible return types. The id goes straight into DoctorDetailActivity.start, so its type matters. Any other code that still imports the old model probably needs the same swap, and that needs a search. Because these objects are filled from JSON, the new type's field names have to match the keys the server sends for a doctor. This applies both to list items and to the nested doctor objects inside prescriptions and schedules. A test should parse a sample list response, confirm that the bound view shows the expected icon URL, level and specialty, and confirm that a click passes the right id.